SubjectOffset names its components x and y, which reads as if it were an absolute position. It is really a displacement, both the subject offset and the centre shift computed from the crop rectangle. Rename the components so the name reflects their meaning, and update callers such as the scaled bitmap cropper. Behaviour must not change.

Today the cropper reads subjectOffset.x and .y, and centerShift.x and .y. Here centerShift is either SubjectOffset.ZERO or a new SubjectOffset whose components are 0.5 minus the crop rectangle's centre on each axis. Both values are deltas in normalised image space, not coordinates, so "x/y" invites mistakes such as treating an offset as a point. I'm renaming the fields to dx and dy on SubjectOffset itself. That type changes in its own file, and every other reader of .x/.y on SubjectOffset probably needs the same update, which I still need to check across the project. I'm not adding delta accessors next to x/y, because keeping both names would leave the ambiguity in place.

In this method, only the field accesses change. The constructor argument order (horizontal, then vertical), the 0.001 thresholds in the changed check, and the early return of the original bitmap when scale <= 0 or nothing changed all stay the same. A test should confirm that a zero offset with no crop rect and scale 1 still returns the same bitmap instance. It should also confirm that a non-centred crop rect still yields a shifted result.